With a reversed grid, the item decoration puts edge margins on the wrong cells. The position flip swaps columns and, when the last row is only partly filled, shifts items into the wrong rows. Reversed grids should get the same first-row, last-row and column margins as normal grids.

Today, when isReverseLayout is set, I turn each position into totalCount - 1 - position before the edge checks run. That works for a single column. In a grid it mirrors the whole sequence, so the column inside each row flips as well. When totalCount is not a multiple of spanCount, the rows also come out misaligned, because the partial row moves to the other end. The checks after this point then decide first row, last row and side column from a logical index that does not match where the cell is drawn.

The fix is to mirror only the row and keep the column. The row becomes (totalCount - 1) / spanCount - position / spanCount, and position % spanCount stays as it is. With 10 items over 3 spans, position 0 maps to 9. When spanCount is 1, which is probably the case for linear layouts, this works out to the old formula, so lists should behave the same.

One edge case: with a partial row, some mapped indices are at or above totalCount. For example, position 1 in that same grid maps to 10. I still need to check that the later edge checks, including the marginHashMap path, handle that and do not expect indices below totalCount. A test should pin reversed grids with full and partial last rows, checking margins on the first and last rows and on the side columns, plus a reversed single-span list.